The plot verification list adds its row divider with a bare numeric literal for the orientation, and only a comment says that the value means vertical. Several other screens pass raw numbers the same way. Readers should be able to see what each argument means without checking the divider class.

In PlotVerifyListActivity.loadData, the divider is built with new RecycleViewDivider(this, 1), and a Chinese comment explains that 1 is the vertical divider. The literal only works because it happens to match the orientation value the divider expects. Nothing in the code ties the two together. The same pattern shows up elsewhere in this cleanup: MiniRecordsActivity passes the same 1 to the divider, and other files pass raw numbers for the Jzvd screen mode, SDK version checks and window layout params.

I'll pass LinearLayoutManager.VERTICAL instead of 1, which means importing androidx.recyclerview.widget.LinearLayoutManager. I'm not defining a local constant, because the framework already has the named value. That value is 1, so behaviour should stay the same, although I should still confirm that RecycleViewDivider compares against LinearLayoutManager's orientation constants. This is a pure refactor, so no new test is needed beyond checking that the divider still draws between rows.